The rain collector's use handler looks up the player's held stack for the interacting hand twice: once for the off-hand pass check and again after the client-side return. It should read it once, so the pass check and the fill logic always use the same stack.

Right now m_6227_ calls player.m_21120_(hand) inside the main-hand pass check. That check hands the interaction to an off hand holding a vessel, on both sides. Then, once the client side has returned SUCCESS, it calls m_21120_(hand) again to set held for the bottle and level handling. Both calls read the same hand in the same call, so they return the same stack. The duplication is not a bug, but it invites drift if someone later changes one lookup and not the other.

I'll declare held once at the top of the method and use it in vessel(held) for the pass check. The off-hand lookup stays as it is, since it reads a different hand. Behaviour on both sides should not change: the client still returns early, and the server still reads LEVEL afterwards. A test should pin down that a main hand without a vessel, paired with an off hand holding one, still passes. It should also check that a glass bottle in the used hand still dips out one level.